Collecting a name from the name analysis screen should give back the id of the record it stores, because that screen's success toast waits for that id before it shows. Nothing checks this today, so a regression where no usable id comes back would go unnoticed and the toast would never appear. I want an instrumented test that sets up an analysis for a full name and proves that collecting it answers with a positive stored id.

The only thing that changes is the instrumented test class NameCollectTest. It already covers the collect provider directly, for example that deleteCollect removes what getCollectedUserInfo finds for "王子涵". It does not touch NameAnalysisViewModel at all. My working assumption is that addCollect on that view model returns the id of the stored row and that the success toast depends on that value. I still need to read the view model to confirm both, especially what it returns when the insert fails and what it needs to have been set up first. The test should pin down the part the user sees: after a realistic setup, addCollect returns a value above zero.

To build it I construct NameAnalysisViewModel with a fresh NameRepository and an empty SavedStateHandle. I call setupNameDatas with "赵子龙", a birth string, "male" and the two numeric arguments. I give getNameWords three NameWordBean entries, one per character, with pinyin and element. I set OnlineData's app id to "1001" first, because in the app the splash request sets it and some of this code path probably reads it. I expect the view model to fail without it, but I should confirm that. The name words matter because collecting probably assembles the record from them. I assert only that the result is greater than zero, not an exact id, since the row id depends on what the database already holds.